MessageManager reads and writes its first-launch version marker by calling getSharedPreferences with a bare 0 for the mode. That number says nothing about how the preferences file is opened. The calls should say plainly that the file is private to the app, and the stored value should behave exactly as it does today.

In MessageManager, getIsFirst and setIsFirst both open the appShare preferences with mode 0. Then they read or commit the isFirst int, with a default of 0 on read. The 0 is Android's value for private access, but a reader has to know that to make sense of it. The same cleanup is happening elsewhere in the project, where magic numbers are being swapped for named values. The sibling Message class even carries a comment explaining that mode 0 is private.

The fix is to pass Context.MODE_PRIVATE in both calls. That constant equals 0, so the same file opens the same way and existing saved values are still readable. I won't add a local constant or a shared helper for opening appShare, because the framework constant already names the mode. Nothing else in these methods changes, including the key, the default and the use of commit. A test should check that a version written with setIsFirst is read back by getIsFirst, and that getIsFirst returns 0 on a fresh install.